On the order confirmation screen, the loading dialog can stay up for good. This happens when the shipping-address lookup does not come back as expected, when the add-to-cart/submit request fails at the network level, or when the server answers with a status the screen does not handle. The user is stuck with a spinner and no explanation. Every outcome should close the dialog, and failures should show a short message. The cart submission request should also use HTTPS instead of plain HTTP.

In the address-loading callback, the dialog is only dismissed inside the branch where the outer check passes. When that check fails (probably a status test), nothing closes `loadDialog`. The cart submission is worse. Its `onFailure` only logs "加入购物车失败". In `onSuccess`, known statuses such as 221 dismiss the dialog and toast, but any other status falls through with the dialog still showing and no feedback. The cause is the same everywhere: dismissal is tied to specific branches, not to every exit path.

I could restructure around a single dismissal point. Instead I'll keep the existing per-branch style and add the missing branches. I'll give the outer address check an else that dismisses. `onFailure` will dismiss and toast "请求失败,请检查网络设置". A final else in the status chain will dismiss and toast "提交订单失败". This keeps the current messages and flow the same for the statuses already handled. While I'm on the request, I'll switch its scheme to HTTPS. The sibling Med variant has the same gaps and needs the same treatment. Tests should cover a network failure, an unrecognized status, and a failed address response. In each case the dialog should be gone and the right toast should appear.